The file carries a `floatingActionButton` composable that does nothing but forward every argument to Material 3's `FloatingActionButton`. Nothing appears to need it now, and keeping it leaves dead API surface and an extra import to maintain. I want it gone, while the other wrappers, including the extended FAB one, stay exactly as they are.

The `floatingActionButton` function is a thin pass-through. It has the `@JvmName("floatingActionButton")` annotation and the same defaults as the Material 3 component: `FloatingActionButtonDefaults.shape`, `containerColor`, `elevation()`, and `contentColorFor(containerColor)`. It calls `FloatingActionButton` with the arguments in order and adds no behaviour. Like its neighbours, such as `tab` and `extendedFloatingActionButton`, it probably exists only to give a lower-case, JVM-stable name. The plain FAB wrapper looks unused, so I'll delete it instead of keeping it "just in case."

Once it is deleted, the `androidx.compose.material3.FloatingActionButton` import has no other user here and goes too. `FloatingActionButtonDefaults` and `FloatingActionButtonElevation` remain imported, because `extendedFloatingActionButton` probably still uses them; I'll confirm that before touching them. The main risk is a caller elsewhere, including callers that use the JVM name, so I'll search the project for `floatingActionButton(`. There is no behaviour to test. A clean compile of all modules is the check that matters.